Exporting a TAnything and importing the text again does not always give back the same structure. Keys and string values that look like numbers, such as "2024" or "-1", come back as numbers. A top-level list whose first entry is an unkeyed list, or an empty slot, comes back with the wrong shape. The round trip needs to be faithful.

The string writer in TAnythingHelper prints a string unquoted when tryAvoidQuotes is set, the tokenizer finds exactly one token, and the first character is not one of GetStringBreakers. A string like "2024" or "-1" passes that check and goes out bare, and the reader then takes it for a number. The fix is one more condition on the same test: also quote the string when fgHelper.IsNumBegin accepts its first character. I'm deliberately testing only the first character, as the breaker check does, rather than trying to parse the whole string. That means a string like "1abc" may get quoted when it would not need to be, but quoting is never wrong. An empty string still yields no tokens and is quoted, so str.charAt(0) stays guarded.

The other round-trip fault is in TAnythingArrayImpl. At the top level, InternalExport and InternalExportSimple leave out the braces, so a first entry that is an unkeyed array or an empty slot would be read back as the whole anything. Both need braces in those cases. A test should export and import a list of lists, an array with a leading empty slot, and keys "2024" and "-1". It should then check that the re-export text, the size and the first key all match.